Errors that RxJava routes to the global error handler are silently dropped unless they are wrapped in an UndeliverableException. Any other throwable that reaches the handler leaves no trace. Every throwable the handler receives should be logged, so these failures show up in error reports and can be diagnosed.

Right now the object UndeliverableErrorHandler, which App registers with RxJavaPlugins.setErrorHandler, checks whether the throwable is an UndeliverableException. Only then does it pass it to Logger2.ErrorLoggerHolder.logException. Anything else RxJava hands to the plugin handler is swallowed without a word, and the comment above the registration says so openly. RxJava does not send only UndeliverableException to this hook, so real errors can vanish. Installing the handler was meant to stop the uncaught-exception crash path, and it still does that, but it should not make us blind.

The fix is to drop the type check and always call logException. I still want to keep swallowing rather than rethrow, because rethrowing would bring back the crashes the handler exists to prevent. Once the check is gone, the UndeliverableException import is unused and can go, and the comment needs to say that every throwable is logged. A test should check that both an UndeliverableException and a plain RuntimeException reach logException, and that neither escapes the handler.